The MhdCPOC class, like many others in the codebase, gets its loggers through an oddly named wrapper in the unnamed package, reached via setCustomHttpHeaders and getJSHierarchy. Logging should go through the standard SLF4J API instead, so the code is readable and works with ordinary logging configuration.

Right now MhdCPOC declares LOGGER and emvLogger with the type getPremiumMenuDetail. LOGGER comes from DTSSpecialOccasionAdapterSpecialOccasionViewHolder.setCustomHttpHeaders(MhdCPOC.class), and emvLogger from getJSHierarchy("EMVDEBUG"). The names give no hint that these are logger factories. From the call sites it looks like the class-based call and the string-based call map to getLogger(Class) and getLogger(String). That lines up with SLF4J's LoggerFactory, so I type both fields as org.slf4j.Logger and keep the "EMVDEBUG" name. The EMV debug output then stays in its own named logger.

The same wrapper appears across the attestation, security, keystore and audit classes, including Kotlin's AuditLogService. I'm making the same swap there. A few files also import a project-local Timber that should move to timber.log.Timber. I should still check that every method called on these loggers exists on the SLF4J Logger interface, and that the SLF4J dependency and a binding are in the build. A good test is that MhdCPOC loads and that its log output shows up under the class name and under EMVDEBUG.